Null-parameter checks in the UI classes go through a project-local helper class whose method names vary from place to place (checkParameter, requireNotNull, checkParameterNotNull, and others). The wanted outcome is one standard Kotlin runtime check used everywhere, so the behaviour and naming are consistent and the local helper is no longer needed.

HistoryWebViewClient.shouldOverrideUrlLoading checks that view and url are non-null through app.reflect.Checks.checkNotNullParameter before comparing url with fragment.currentUrl. Other classes in app.ui call the same helper under different names. Some of these files already import kotlin.jvm.internal.Intrinsics next to Checks, so the same project uses two sources for one purpose. The simplest fix is to use Intrinsics everywhere. Its checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException cover everything the Checks calls do, so I won't add another wrapper or make Checks forward to it.

In this file I only change the import and the two check calls. The argument names "view" and "url" stay the same, so any null-parameter message still names the right parameter. Every other file that imports app.reflect.Checks has to move over too, and I still need to confirm that nothing else depends on Checks before anyone deletes it. The control flow does not change. A test should assert that a null url throws and that a url equal to currentUrl pushes no history entry.